Logging is scattered across several separate AppLogger wrappers in different packages, each with its own call style. We want every call site, including the user property save path, to log through Timber instead, so output is consistent and can be routed from one place.

Right now SaveUserProperty logs the property it is about to insert or update with AppLogger.debug("UserPropertyDao", "insertOrUpdate(userProperty: ...)"), using the logging.AppLogger import. Sibling code uses other AppLogger variants, with calls like debug, info, log, logger.log and logDebug. That is the real problem: there are several logger entry points and no single way to plant or filter output. I am moving each call site to Timber directly rather than adding yet another wrapper, because Timber already covers planting trees, debug versus release routing and tags.

Here I swap the import and turn the call into Timber.d with the same two strings. The insert logic stays untouched, including the rule that each tag must match a UserPropertyType constant name. LoadUserProperties gets the same swap so both ends of the dao read alike. Timber.d treats its first argument as the message and the rest as format arguments, so I still need to check whether the two-argument form prints the "UserPropertyDao" tag and the insertOrUpdate text the way the old call did. A test should plant a recording tree, save a property, and assert the exact line that gets logged. Once every caller is moved, the old AppLogger classes should probably have no users left.